In the ASCII export's data-writing routine, the field delimiter position is chosen by comparing the configured option against the hard-coded strings "after" and "before". The debug messages next to these checks already claim to test CESExportCommonOption.AFTERFIELDDELIMITER and BEFOREFIELDDELIMITER, but the code does not use them. If the option values defined there ever differ from these literals, delimiters silently stop being written for the object ID and for visible columns. The comparisons should use the shared option definitions so the export stays consistent with how the option is defined elsewhere.

Right now the ASCII writer decides where to put the delimiter by calling delimiterOption.equals("after") or equals("before"). This happens in two places: once for the object ID value, after trailing blanks are optionally removed, and once for each non-hidden column value. The neighbouring System.out.println calls say they are checking CESExportCommonOption.AFTERFIELDDELIMITER and BEFOREFIELDDELIMITER, so the literals look like an oversight. If those constants hold different text, for example a capitalised or differently worded value, neither branch matches. Then the value is not printed at all, since both prints sit inside the two branches. Nothing raises an error.

The fix is to compare against CESExportCommonOption.AFTERFIELDDELIMITER and BEFOREFIELDDELIMITER in both places, and in the logged booleans too, so the debug output reports the same test the code actually makes. I prefer this over keeping the literals and fixing the messages, because the option is defined in one shared place and this writer should follow it rather than repeat its values. I keep the call order as delimiterOption.equals(constant), as it is now. A null delimiterOption would still throw, just as it does today, so behaviour on that path does not change. I still need to check that those constants exist on CESExportCommonOption and what values they hold. If they are already "after" and "before", the output stays the same and this is only a consistency fix.

A test should set the delimiter option from each CESExportCommonOption constant and check that the object ID and each visible column appear with the delimiter on the correct side. It should also check that hidden columns are still left out.